Three order-confirmation rules have no test coverage, so a regression in any of them would go unnoticed. A jing order submitted without any product chosen must be refused with the toast "请选择产品", and nothing may be uploaded. A ruan order must keep a filled settlement row even when a blank row is added after it, and still save with "添加成功". A maopi design fee of just "." must count as no fee, so the payable amount stays at the deposit.

The existing ConfirmOrderTest cases cover the normal path for each order type, such as a maopi order storing its project. They do not check these edge inputs. I am not changing activity code here. I am pinning behaviour the activities should already have, using the existing helpers: open, chooseCustomer, chooseGoods, type, click, pickPicture, submit, lastOrder and fee. Whether each activity really behaves this way still needs a look when the tests run.

For the jing case, I call chooseGoods with no product names so the picker opens but nothing is picked. I fill every other required input, including the contract picture, so the missing product is the only reason to refuse. Checking only the toast is not enough, because a toast could appear after an upload has already started. So I also assert that backend.uploads is empty.

For the ruan case, the risk is probably that the settlement rows are read from the last row, or that a blank trailing row replaces or drops the filled one. I fill the description and amount ("首付款", 3000), tap iv_conforder_addjs to add an empty row after it, then submit. I expect "添加成功", and the fee entry with type 10 in the saved order should have a CostFee of 3000.

For the maopi case, a lone "." is the tricky input. A naive number parse would fail on it or treat it as an error. With a deposit of 2000, the payable label must read "应付金额: ￥2000.0", meaning the design fee adds nothing. No submit is needed there, since the label updates live.